The content-type enum in `app.config2` is called `ContentType2`. The trailing "2" means nothing to anyone reading the code, and it makes people think there is a first `ContentType` somewhere they should use or know about. It is used all over: deep-link resolution, sidebar items, navigation view models, and the device-info debug dump. We want it to have the plain name `ContentType` everywhere, in both Kotlin and Java callers. Behaviour must not change: module titles, enabled-content checks and deep-link routes should stay exactly as they are.

In `NyNaviInfoClassifier`, every place that needs a content module's display title goes through the private helper `contentTitle`. It takes a `ContentType2` and reads `ConfigManager.moduleMap[type.name]?.get("defaultDisplayName")`, falling back to an empty string. This covers the notification targets (Article, Video, Album and their category lists), the `PageType` to content-type mapping in the renew-page branch, and the several URL-path branches: `/article/detail/`, `/videodetail/`, `/articlelist`, and the `matchesWithPrefix` checks. The type appears many times, but it is only ever used to pick the Article, Video or Album constant and pass it to `contentTitle`.

There is no functional problem here, only naming. The "2" suffix is unclear, and I want the type called `ContentType`. The lookup key is the constant's `name` ("Article", "Video", "Album"), not the class name, so renaming the enum leaves the `moduleMap` keys, and so the titles, untouched. The constant names themselves stay as they are.

I could add a `typealias ContentType = ContentType2` and move callers over bit by bit, or add the new name and deprecate the old one. Both leave two names for one thing, which is the confusion I'm trying to remove. A typealias also gives the Java callers nothing, since they would still import `ContentType2`. The usages are mechanical and the compiler catches every one I miss. So I'll rename the declaration itself and update every import and reference in one go.

Beyond this file, the same change has to reach everything that imports the type. That includes `SideBarInfoItem`, which builds its title the same way. It includes `NavigationPageViewModel` and `MultiLayerNavigationViewModel`, which call `ConfigManager.isContentTypeEnabled` and `getSettings` with Article, Album, Video and FacebookPage. It also includes the Java `DeviceInfoLongClickListener`, which dumps settings for CyteRo, FennoZa, LocationMember, Referee, MemberModule, OfficialShopUrl and others. `ConfigManager`'s own signatures probably take the type too and need the same edit.

Before renaming, I need to check a few things:
- whether another `ContentType` is already visible in any of these files through a wildcard import or the same package, since that would make the simple name ambiguous or bind it to the wrong class;
- whether anything refers to the class by its string name, such as shrinker keep rules, serialization adapters or reflection, because those would not be caught by compilation;
- the hunks I haven't inspected yet, to be sure nothing else in this file or elsewhere still refers to the old name.

For tests, the main thing to pin down is unchanged behaviour. `contentTitle` for Article, Video and Album should still return the configured `defaultDisplayName`, and still return "" when the module map lacks the entry. A few representative deep links should resolve to the same `infoModuleDetailRoute` or `navigateToInfoModuleList` result with the same title as before: a notification target of type Article, a `/video/detail/<id>` path, and an `/albumlist` path. On the sidebar side, a check that enabling Article, Album or Video still adds the matching item would cover the view models. A clean build of both the Kotlin and Java sources is the broader check that no reference was left behind.